When report generation throws partway through an export, the exporter is never closed, so the output file can be left open or half-written. The shared date formatters are also used by concurrent requests, which can garble dates in report cells and folder names. Report exports should clean up reliably and format dates correctly under load.

Right now the report action calls exporter.begin(), then setTitle and export, then end(), one after another. If setTitle or export throws (a null locatie, a data error inside export), end() never runs. The exporter's resources stay open, and whatever sits at privatePath is unfinished. I'm wrapping setTitle and export in try/finally so end() always runs after begin(). begin stays outside the try because if it fails there is nothing to end. The exception still propagates, so the later check of the file on disk only happens on the success path. LoadLucrariProgramateCallcenterAction needs the same treatment around its export call.

The date helper formats through the shared FORMAT_DATE, a SimpleDateFormat, and that class is not thread-safe. Action instances are probably shared across requests, so simultaneous exports can corrupt each other's output. Cloning before each format call gives every call its own instance and leaves the field declarations alone. A ThreadLocal or a switch to DateTimeFormatter would touch more code. The same fix goes into RaportEvenimenteODAction and the _df folder name. A test should show that end() runs when export throws, and that many threads formatting at once get correct strings.